The test helpers each carry their own copy of the "find a shown text view containing this text" search and their own trick for drawing a frame so Robolectric lets pagers and scrollers move on. The F2 screen helpers duplicate both, and the copies can drift apart. Tests should find text and draw frames in one place, so every job's tests behave the same.

In the F2 Screens helper, showing walks the view tree by hand, looking for a shown TextView whose text contains the string. tab builds a one-pixel Canvas and draws the decor view into it on every waitFor poll, so a pager turning to the tapped tab gets its frames. Person in f1 already has the same recursive search as its private containing, and touch does the same bitmap draw. F3Backend.row has a third variant that loops drawing and idling before it reveals. Robolectric draws no frames by itself, so every copy is a workaround for the same gap.

I'll make Person.containing public and add a public Person.drawFrame that draws the view's root window into a fresh one-pixel canvas. Screens.showing then delegates to containing, and tab calls drawFrame inside its wait, so the Bitmap and Canvas imports go. Because reveal now draws a frame on each step, F3Backend's pre-loop can go. The adapters' width overrides come out alongside. A test should still see tab wait until turned is true, and showing should still return null when nothing matches.